Compose layout code in this file spells out spaced arrangements by hand, constructing a spacing object from a gap value, a boolean and a small lambda holder tagged with a byte code. Neighbouring files do the same with differently named classes for what is the same thing. Text calls go through `Texts.text` here, while other files already use `ComposeTexts.text`. I want every spaced row and column, and every text call, to go through one shared, readable entry point. The UI must look the same, with the same gaps and alignment, so that the code is easier to read and maintain.

Each Row and Column in this file gets its arrangement from a hand-built object. Examples are `new SpacedArrangement(4.0F, true, new SpacingLambdas((byte) 7))`, `new ColumnConfig(20.0F, true, new Logger4((byte) 7))` and `new SpacingArrangement(4.0F, true, new Logger4((byte) 7))`. The result goes into `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `CompositionCache.rememberPair` or `CompositionCache.a`. The constructor pattern repeats the same float, true, byte-7 shape, which makes me think these all build one thing, a fixed dp gap between children. The class names differ between some sites, though, and `SpacingLambdas`, `Logger4` and the byte 7 tell a reader nothing. Other files show the same drift with `RoundedBorder`, `BorderStroke2` and `ColorProvider` used in the same role.

I see two ways to fix this. One is to tidy each constructor call in place, for example by giving the lambda holder a better name. That still leaves the boolean and the byte tag sitting at every call site. The other is to route everything through one bridge, `ArrangementBridge.spacedBy(float)`, that takes only the gap. I choose the bridge. The dp value is the only thing that changes between sites, and one helper means the remaining arguments live in one place. The sibling files I am touching use that same call, so the codebase ends up consistent. I still need to check that the bridge really returns the same arrangement the constructors build, with the same flag and the same behaviour, and that it fits every consumer: the row and column policy builders and both `CompositionCache` entry points.

The text calls work the same way. `Texts.text` becomes `ComposeTexts.text`, and every argument stays exactly as it is: the content, the modifier, the colour long, the style, the composer, and the trailing flags such as 65532, 131068, 131070 and 131064. Those trailing ints are default masks, and they only stay correct if the parameter list of `ComposeTexts.text` matches the old one position for position. That needs a quick look. The area around line 1045 already calls `ComposeTexts.text`, which suggests the signature fits.

The change is purely a swap of call targets, so the values must carry over exactly. The gaps in this file are 4, 4, 12, 10, 20 and 4 dp. The alignments stay as they are: `centerVertically`, `Alignment.Companion.getStart()`, `o1` and `Alignment.o`. The `$changed` ints passed to the policy builders stay as they are too: 54, 6, 6, 6, 6 and 6. Those ints mark which arguments are static. Passing 54 while the arrangement comes back from a function call is only fine if `spacedBy` gives back something stable and equal for equal input, otherwise remembering goes wrong. I need to confirm that it is a value type with sensible equality.

Beyond this file, the same replacement happens in the other layout files that use these hand-built arrangements. In the files I am touching, the leftover companion `getClass()` calls also move to `ComposeUiNode.Companion`, and one file gains an import of the real `Arrangement`. Once nothing references the old spacing classes, I can check whether any of them is still in use before deciding whether to delete it.

For tests, I want a UI or screenshot check of one row and one column to pin down that the child spacing in dp stays the same, for example the 4 dp title row and the 10 dp list column. A small unit test should assert that `spacedBy(x)` equals `spacedBy(x)` and reports spacing `x`. That guards both the layout and the skipping behaviour that depends on stable equality.